The quick-filter row holder does not compile, because it runs a parameter check before calling its superclass constructor. Its rows also depend on the account package's shared click listener. Quick-filter rows should build cleanly and still dispatch their clicks to the adapter, without relying on account code.

The QuickFilterViewHolder constructor calls Checks.checkNotNullParameter("itemView", view) before super(view). Java does not allow that. The comment explains the intent: a null view should fail with the "itemView" name. The constructor then looks up the label TextView and sets a ClickDispatchListener imported from app.account, passing the holder, the adapter and selector 11. I can't keep the check ahead of super without a static helper trick. So I move the check to just after super(view) and keep its "itemView" name. The catch is that a null view now reaches the superclass first. ItemHolder passes it on to RecyclerView.ViewHolder, which probably throws on null by itself, so the "itemView" message may no longer be what a caller sees.

For clicks, I give quick filters their own listener, QuickFilterClickListener. It keeps the same (holder, 11, adapter) shape so behaviour matches case 11 of the hub listener, and it lets me drop the app.account import. The listener class and the ItemHolder base in lists need to exist and resolve from this package, and that still needs a check. A test should confirm that the holder builds, that label is bound, and that clicking the row reaches the adapter with this holder.